Two methods that build browser-side scripts in the RDP screen session are hard to read. The resize handler collects its script in a local called `retval`, though nothing is returned. The function-injection routine builds its script in a one-letter local `w`. Anyone reading these lock-holding blocks has to trace each string to learn what it holds. I want these locals to have names that say what they carry. The scripts sent or buffered must stay exactly the same, character for character, because the browser side depends on them.

In the resize path, inside the `synchronized (this.outputBuffer)` block, the code builds a string that starts with `W.shD(channelId);`. It appends a `W.resizeScreen(...)` call built from the context options and the new width and height, then appends the pending `outputBuffer[0]`. After deciding `mustResetPages` under `stateLock`, it takes one of two routes. In native mode it passes the string, plus the `JWupdateAllDims` calls, to `sendScript` and records `resetPending`. Otherwise it writes the string back into `outputBuffer[0]` for the next flush. That string is called `retval`, but the method never returns it. The name suggests a return value, which sends a reader looking for one. It is really the resize script that either goes out now or replaces the buffer.

`injectFunctionScript` has the same problem in a worse form. It only acts when `browserClient` is non-null and `nativeMode` is set. It builds a self-invoking function through a long chain of appends to a variable named `w`, copies it into `out`, and then encodes `out` and wraps it in an eval call. The single letter `w` is easy to confuse with the `W` object the script refers to on nearly every line. That makes the concatenations harder to scan than they need to be.

My plan is to rename only: `retval` becomes `resizeScript` and `w` becomes `functionScript`. I could also rewrite the concatenation with a StringBuilder, or merge `functionScript` and `out` into one variable. I am not doing either. A StringBuilder rewrite touches every line and makes it harder to confirm that the output is unchanged. `out` has a separate role, since it is reassigned to the encoded and wrapped form. Keeping a distinct name for the plain script and another for the transformed one makes that step clearer. Changing only names leaves evaluation order, locking and the content of every string exactly as they are.

I still need to check that neither new name clashes with anything in scope. If a field called `resizeScript` or `functionScript` exists in the class, a local with the same name would shadow it. The compiler would accept that silently, so I should search the class before settling on the names. Because each variable is local to its method, no other file should need changes. A quick search for other uses of these identifiers in the two methods will confirm I renamed every occurrence. A missed one would either fail to compile or, worse, bind to some other variable.

I should also keep the existing comments near the resize logic accurate. They describe the resize scripts as being placed ahead of earlier output and replacing `outputBuffer` for the next flush. The new name fits that wording, so the comments need no change.

A test should pin down that the output does not change. For the resize path, it should capture what `sendScript` receives in native mode with `mustResetPages` both true and false. It should also capture what lands in `outputBuffer[0]` in non-native mode. Each result should match the expected string exactly, including the original buffer content at the end. For `injectFunctionScript`, the encoded and wrapped script should be the same as before for a fixed compression level, compression type, fast-path setting and mobile flag. That way any accidental change to the concatenation would show up.